The video screen cannot page through the folders that hold a library's videos. Today getVideoInfo fetches the detail of one file by id, so the library's folder paths, with their names and counts, never reach the app. It should return one page of a library's folders, sorted and filtered by watch state.

Right now VideoManager.getVideoInfo takes a fileId and four unnamed ints plus a body string. It posts a VideoDetailCommand that fills a ResultHolder of VideoModel$PrivVideoDetail. The ints are never used for anything, so the callback's shape already suggests a paged, sorted listing that it never performs. I want getVideoInfo to mean "a page of the library's video folders". The first argument becomes libraryId. n1 and n2 become the sort field and order, combined through the existing buildSort the way the list call next to it does. n3 and n4 become the start and end of the page, and the last string becomes a watch option. The result type becomes PrivVideoPathsResult.

I'd rather reshape this method than add a new one, because the VideoDetailCallback signature is changing to the new result type anyway. A new VideoPathsCommand calls getVideoPaths on the user service, and that goes through a VideoLibrary.GetVideoPaths JSON-RPC call. The service interface and the repository both need the new method. Every caller and implementer of the callback still needs a look, since the parameters now mean something different. A test should pin down that libraryId, the built sort, start, end and watchOption reach the RPC parameters unchanged, and that the parsed paths land in the holder.